After a screen opened from another screen is closed, the activity registry stops reporting any top activity. For example, opening About from Mine and then backing out leaves getTopActivity() returning null, even though Mine is still alive and visible. Code that needs the current activity, such as the logout flow that confirms through a dialog and then opens login, then has nothing to act on. The registry should always report the most recently created activity that is still alive. When the top one is destroyed, the one beneath it should take its place.

Right now ActivityStackManager keeps activities in an ArrayMap keyed by class name, plus a separate mCurrentTag that onActivityCreated sets to the newest class. getTopActivity() simply looks up mCurrentTag. onActivityDestroyed removes the entry and, if the destroyed class was the current tag, sets mCurrentTag to null. The top never falls back to an earlier activity. The ArrayMap orders by key hash, not insertion, so it holds no record of which activity is below the top.

The simplest fix is to let the map itself carry creation order. A LinkedHashMap in insertion order does that, and then getTopActivity() is just its last value. That value is still correct after any removal, with no separate pointer to fix up. I could keep mCurrentTag and recompute it on destroy, but that needs order information anyway, so the extra field only adds a second source of truth to keep in sync. There is one subtlety. Putting an existing key into a LinkedHashMap keeps the key's old position, so a re-created activity of an already-tracked class would not move to the end. onActivityCreated therefore has to remove the key before putting it. getTopActivity() walks the values to the last one. That is linear, but the map holds one entry per activity class, so it stays tiny. With an empty map it returns null as before. Other methods that iterate mActivitySet, such as getTopSecondActivity, will now see creation order instead of hash order, and they probably need a look.

The test should drive the real flow. In MineActivityTest, open About from Mine and take it through setup and destroy. Then run the logout path and check that the confirm dialog still leads to LoginActivity. That only works if Mine is reported as the top again.